The two character-counter helpers in MyInfoFragment are hard to read. Their parameters and locals have cryptic or misspelled names like editOut, countTextMinust, sta, sum and inter. Rename them so the intent is clear: remaining characters out of a 250 limit. Counter behaviour must stay exactly the same.

countInitialCharachters and countTextCharachters each take an EditText and a TextView. The first sets the counter once at startup. The second attaches a TextWatcher whose onTextChanged recomputes the count. Both compute 250 minus the field length and write that number into the TextView. The names hide this. "sta" is the limit, "sum" is really a difference, "inter" is a throwaway string, and "editOut" and "countTextMinust" say nothing about their roles. I am renaming them to editText, countTextView, maxLength and remaining, and passing String.valueOf(remaining) straight into setText.

I could pull 250 into a shared constant or merge the two duplicated bodies. I am deliberately keeping this to a rename so the arithmetic and the listener wiring stay exactly the same. The method names keep their misspelling, since callers elsewhere in the class probably use them and renaming those is a separate change. A test should pin that an initial value, typing, pasting and deleting all still show 250 minus the current length, including negative values once the text is longer than 250.